The image helper class is hard to read because of misspelled and vague names. Parameters are called `defautRes` and `quoity`, a local is called `tempu`, a boolean is just `flag`, and the EXIF rotation is spelled "digree" throughout. That includes the public method `getImageDigree`, which callers see. I want the names spelled correctly and made descriptive, with the public rotation lookup available as `getImageDegree`. Behaviour must stay exactly the same: same caching options, same rotation and scaling, and the same JPEG/PNG output at the given quality. The aim is to make the code easier to maintain and search.

The class wraps image loading and some bitmap post-processing. `getOptions` builds a `DisplayImageOptions` with memory caching off and disk caching on, stores it in a local, and returns that local. The two `displayImage` overloads take a fallback resource named `defautRes`. `adjustOritation` lowercases the path into `tempu` to decide between JPEG and PNG. It takes a `quoity` argument, reads the EXIF rotation through `getImageDigree`, and writes the result through `bitmapToFile`. In `bitmapToFile`, a boolean named only `flag` chooses the compression format. None of this is wrong at runtime. The problem is the names: several are misspelled or say nothing, which makes the code harder to read and to grep.

I'm limiting this to renames plus one small simplification. In `getOptions` I'll return the builder chain directly instead of going through a temporary. The chain keeps the same calls in the same order, so the options it produces are identical. `defautRes` becomes `defaultRes`, `quoity` becomes `quality` in both `adjustOritation` and `bitmapToFile`, and `tempu` becomes `lowerPath`. `flag` becomes `isJpg`, which matches the local already passed in from `adjustOritation` and the comment about true meaning JPEG. Every `digree` local becomes `degree`, and `getImageDigree` becomes `getImageDegree`. Parameter and local renames can't affect callers in Java, so those are free.

The one change with reach is renaming the public `getImageDigree`. Any caller elsewhere in the project, or in a dependent module, would stop compiling. I still need to search the project for `getImageDigree` and update what I find. One alternative is to keep the old name as a deprecated forwarder to the new one. That would be kinder if the class ships as a library to outside consumers. If every caller is in this project, a clean rename is simpler and avoids two names for one thing, and that is what I'll do unless the search turns up external use.

I'm deliberately leaving some names alone. `adjustOritation` is also misspelled, but renaming it widens the public API change further, so I'll leave it for a separate step. The log text "---digree----" stays as it is, in case someone filters logs on it; only the variable inside it changes. `old_path`, `new_path` and `imgpath` keep their current style too, to keep the change narrow.

There are no real edge cases because behaviour doesn't change. The things worth double-checking are that each renamed local is replaced everywhere it's used, and that no new name shadows an existing field or local. `degree` is used in the rotation branch and its log line. `quality` is forwarded to `bitmapToFile` and then to both `compress` calls. `lowerPath` drives the `.png` check. The compiler will catch any use I miss, since the old names will no longer resolve.

For tests, `getImageDegree` should return 90, 180 and 270 for the matching EXIF orientations. It should return 0 for undefined orientation and for a file that can't be read. `adjustOritation` should still pick PNG for a ".png" path regardless of case, and JPEG otherwise. The options from `getOptions` should still have memory caching off and disk caching on, with the requested scale type.